MyProfileScaffold and the code around it still use opaque function types such as yl.a_2, yl.k_2 and yl.n where the standard Kotlin function interfaces are meant. Signatures are hard to read and fit poorly with callers that use the Kotlin types. They should use kotlin.jvm.functions.Function0, Function1 and Function2.

Right now MyProfileScaffold takes onBack as yl.a_2 and callbacks as yl.k_2. It casts the remembered effect block to yl.n before handing it to EffectsKt.LaunchedEffect. From their arity these types probably mean Function0, Function1 and Function2, but the names make the signature unclear. The caller in ThemeSettingContentLambda, case 3, casts its captured fields to the same opaque types. So I switch the parameters to Function0 and Function1 and the cast to Function2. The restart-group key, the changed-flag handling and the constant effect key are left exactly as they are.

This only works if every caller and lambda class moves at the same time. That covers the recompose lambda's casts, its Unit.INSTANCE returns in place of g0_2.a, UserProfileSectionContent and NavigationRouteProvider. A signature mismatch would fail at compile time or with a ClassCastException at runtime. A test should compose MyProfileScaffold with Kotlin lambdas and check that onBack and the callbacks fire and that the launched effect still runs.